The push client's message-handling loop and its subscribe method use names that hide what the values are. The buffer for an incoming message is called finalRead, the split fields are finalSplit, the flash colour is strColor, a cast ValueItem is called macaroni, a caught exception is le, and subscribe's second parameter is listenField even though it is an array of destinations. Anyone reading or changing the push dispatch has to work out what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

PushClient reads characters from the push socket into a StringBuffer until it sees ';'. It splits the result on '|' and treats field 0 as the channel name. It finds the subscribed channel by an uppercase comparison, and if a name repeats, the last match wins. It then writes fields 1 to 5 into the TextHolder array registered at that index, skipping any field that is "N". When a destination is a ValueItem and the numeric value changes, it sets a status colour and schedules a ColorFade. The colour is red for a drop and light green for a rise, and yellow is the starting value. The logic is fine. The names are not. finalRead is the message being built and has nothing "final" about it. finalSplit is the message's fields. strColor is a flash colour, not a string. macaroni is meaningless. The second parameter of subscribe is the array of destinations, not a single field.

I'm renaming only, and I'm not restructuring the loop. I could pull the per-field update into a helper or give the comment-described message format its own type. Either would touch control flow, though, and the exception paths matter here. A short message makes fields[n] throw, and that drops and reopens the connection, as the comment says. A non-numeric value also throws, from Long.parseLong in setText. Moving the code around risks changing which exceptions escape and which are caught. So the new names are message, fields, flashColor, valueItem, e for the sleep catch, and destinations for the subscribe parameter.

Some details must not move. The buffer is re-created right after splitting, so each message starts empty. The first character read before the inner loop is appended to the same buffer. The -1 check still throws IOException("Push connection closed"). The colour constants 0x99FFFF00, 0x99FF0000 and 0x9990EE90 stay as they are, along with the 2000L fade delay. The catch around the two parseLong calls keeps its body, so a non-numeric previous text still ends up compared as 0.

subscribe is public, but a parameter rename does not affect callers. PortfolioScreen and BidsOffersPage call it positionally. In the same pass I'm tidying names there as well, such as portfolioTable becoming pushIndicator and arrvalueItem becoming slots. Those are local clarity changes and do not alter the subscription order. That order matters because dispatch is by index. The pushPayload concatenation with '|' stays as it is.

One edge is worth keeping in mind without changing it. PortfolioScreen subscribes "LAST_TRADE_ONLY" with a null array. The dispatch code's handling of a null destination array sits between the hunks I'm editing, so I'm not touching it. Still, the rename must not shift anything there, and I should check it keeps compiling against the new field names.

A test should feed a scripted reader a sequence such as "ABC|1|N|N|N|N;". It should confirm that slot 1 of the matching destination array is set and that "N" slots are left alone. It should confirm that the channel match ignores case and that the last duplicate wins. A ValueItem going from 10 to 5 should get the red status and a scheduled fade. A message with fewer than six fields, or an immediate -1, should cause a reconnect. Running that before and after the rename shows behaviour did not change.